The download loop in FileDownloader calls helpers whose names say nothing about what they do: a one-letter sink factory, buffer accessor and flush. It is hard to tell whether a resumed download appends to the partial file. These calls should read clearly, matching the clearer naming used elsewhere.

Right now the loop opens the sink with Okio.c(file). It reads up to 4096 bytes per pass into sink.b(), calls sink.e() after each read that does not return -1, and computes progress through AdUtils2.calculateProgress. None of these names shows intent. I want the sink to append, since `downloaded` keeps adding up and a download paused for lack of network is probably resumed into the same file. So I name it Okio.appendingSink. The buffer is sink.buffer(), and the per-pass flush is emitCompleteSegments(), which writes out full segments without forcing a full flush on every 4096-byte read.

The progress helper becomes AdUtils2.calcPercentLong. That fits the AdUtils2 renames happening alongside, such as isAppInstalled and launchApp. Every other caller of the old name still needs a check so they all compile against the new one. A test should cover two things. Resuming a partial file must produce the complete file with no duplicated or truncated bytes. The progress value must still match contentLength and downloaded.